The album row binding built on the avatar item base reads the item's body view under a field name the base does not provide, so it fails to build. It needs that name to refer to the same view as `body`, whichever constructor is used.

Today `AvatarItemBase` has three constructors. Each one sets the final `body` field: the ImageView in the first, the TextView in the other two. `contentView` is not final and stays null in the TextView-only constructor. The album row subclass expects the body under another name, `mboundView1`. Renaming `body` would break the subclasses that already use it, so I'm adding a second public final View field that points to the same object. Its type has to be View, because body can be either an ImageView or a TextView.

Since the field is final, every constructor must assign it. That includes the TextView-only one and the mixed one, where the alias must follow `body` (the TextView), not `contentView` (the ImageView). Other bases probably need similar aliases, and the album row binding still needs a look. A test should build each constructor and check that the alias is the same instance as `body`.